The postpaid network-error handler, like much of the app, still calls Volley and SweetAlertDialog through short, meaningless names such as com.b.a.r, a(1, false) and the bare field c. That makes the code hard to read and tie to library documentation. It should use the libraries' real public APIs, with the same user-visible behaviour on a network error.

Right now NetworkErrorListener implements com.b.a.m.a_2 and receives an r in a method named a. It logs the error to Crashlytics and marks fragment.responseReceived true. It then calls progressDialog.a(1, false), b(...) and a(...), and assigns RetryDialogListener to the field c. Sibling files are moving to Response.ErrorListener, VolleyError and the named SweetAlertDialog methods, and this listener has to match. If it does not, the codebase mixes two vocabularies, and the fragment probably can no longer pass it into a StringRequest built against the real types. The numeric type 1 maps to SweetAlertDialog.ERROR_TYPE, the same mapping RechargeErrorListener uses. b sets the content text, a(String) sets the title, and c is the confirm-click listener. I use setConfirmClickListener rather than poking the field directly.

Behaviour must stay the same. The messages stay "Network Error! please Retry" and "Something went wrong", and responseReceived is still set. The confirm button still only closes the dialog and sends nothing again. RetryDialogListener probably needs to implement the named confirm-listener interface, which still needs a look. A test should check that an error switches the dialog to the error type with both texts and sets responseReceived.